The map-object class in app.map is named Unit, which collides with game.Unit, the moving characters. Code and tests have to fully qualify both types to tell them apart, and that invites mistakes. Rename the map class to something that says it is a placed map object.

The test for visitors currently casts the first element of objectsByLayer[3] to app.map.Unit so it can call getFrontTile. A few lines earlier it casts a unit list element to game.Unit. Two unrelated classes share the simple name Unit. One is a building or facility on the board with anchor, terrain, occupants and variant. The other is a moving character. RanchState, GameScreen and game.Unit's own fields (course, targetFacility, homeFacility, actionTarget, housing and others) all spell out app.map.Unit. Every reader has to work out which kind of thing is meant. I am renaming the map class to MapObject, which matches the existing mapObjects collection. That beats an import alias or keeping the fully qualified names.

This is a pure rename with no change in behaviour. Every cast, field type and parameter, such as freeSlots, occupantAt and findRoute, has to move together. Tile.getGroup's return type probably changes as well and still needs a look. The existing test should pass unchanged apart from the cast. It should still find a front tile with unit type id 70.